When the web view page opens a URL that already carries query parameters, the owner flag gets appended after a second "?", which breaks the URL. Separately, tapping the "#btn4" link can crash when no store info is loaded. The URL should stay well-formed and the tap should not crash.

Right now, when the URL does not end in "?", the code always appends "?isNrdOwner=…". If the URL already has a query string such as "page?x=1", the result is "page?x=1?isNrdOwner=0". The server then probably reads x as "1?isNrdOwner=0" and never sees the flag. The existing endsWith("?") branch already covers a bare trailing "?". In the else branch I pick "&" when url contains "?" and "?" otherwise. That keeps the current behaviour for plain URLs and leaves the other branch alone. A URL ending in "&" would become "&&", which is harmless enough. A fragment placed before the query is not something I'm handling here. A test should check a plain URL, one with an existing query, and one ending in "?".

In the click handling, the branch that checks for "0" and url.contains("#btn4") calls UskyApplication.STOREINFO.getIsNrdOwner() with no null check. I'm not sure the earlier login condition always rules out a null STOREINFO, so I add an explicit STOREINFO != null guard there. When it is null, evaluation simply falls through to the next condition. A test should cover a null STOREINFO with a "#btn4" URL.